VendorNameComparator, and the consent request classes near it, call helpers through short, opaque names such as u.e, u.d and x.compareTo. These are hard to read, to search for and to keep in line with the libraries they belong to. The wanted outcome is the same checks and the same case-insensitive name ordering, written against the real Kotlin standard-library helpers so the code reads plainly.

Today the comparator casts both arguments to Vendor, so any argument that is not a Vendor makes the cast throw ClassCastException. It null-checks both vendors with u.e and both names with u.d, then orders them with x.compareTo(first, second, true), which compares the names ignoring case. By their argument shapes and messages, u.e and u.d probably match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and x.compareTo probably matches StringsKt.compareTo with ignoreCase. I still want to confirm that mapping before swapping them, and I will keep the message strings "firstVendor", "firstVendor.name" and so on exactly as they are. A wrapper or local helper would only add another layer. Calling the library classes directly is clearer and keeps behaviour the same.

The same renaming runs through the consent request classes, where the Gson and Intrinsics aliases get their real names. Other callers may need a look too. A test should show that names differing only in case compare as 0, that "apple" sorts before "Banana", that a null name throws, and that a non-Vendor argument throws ClassCastException.